The presenter has a private helper whose boolean argument selects the In Theaters tab, but its only caller passes false, so the flag never does anything. The reload doc comment also implies that fromCache matters. Remove the misleading indirection and make the comment honest. Behaviour stays the same.

After the lists load, onListsLoaded calls showInTheaters(false). That helper calls showInTheatersList and then selects the In Theaters tab only when its argument is true. I can only find this one call, and it always passes false, so the tab-selection branch never runs. The boolean looks like a live option, but it isn't. Calling showInTheatersList directly from onListsLoaded does exactly the same thing, so I'm deleting the helper rather than keeping an unused parameter. Before I delete it, I'll search the class once more to make sure nothing else calls showInTheaters with true.

The reload(boolean fromCache) method has the same kind of problem. Nothing in this presenter caches the lists, yet the name fromCache suggests a cache path. Removing the parameter would mean changing every caller, so for now I'm only stating in its Javadoc that the flag has no caching effect here. The tests only need to confirm that loading lists still shows both lists and My Movies without changing the selected tab.